The GraphQL selection lists, such as `__root` for the submitBookingState mutation, are typed as lists of RxJavaPlugins, an RxJava class unrelated to GraphQL selections. Their declared types should name the Apollo compiled-selection type, so the lists describe what they hold and fit Apollo's API.

Right now `SubmitBookingStateMutationSelections.__root` is declared as `List<RxJavaPlugins>`, and `io.reactivex.plugins.RxJavaPlugins` is imported only for that annotation. The elements are built with `l_2(...)`, with the field name, a type such as `ValidatedBookingStateResponse.type`, and argument maps. These are field selections, so the element type should be Apollo's `com.apollographql.apollo3.api.CompiledSelection`. That is what Apollo's operation machinery expects. The same wrong type shows up in the other selection objects, including the insurance, specialty, procedure, verify-phone and update-booking-state ones, so I will fix them all together.

In this file I am only retyping the list and swapping the import. The `list` import moves up with the rest of the imports. I will leave the builder calls alone, though I still need to check that `l_2` and the other builders really return something that can be assigned to `CompiledSelection`. A compile of the selection objects, plus an operation test that reads `__root`, should confirm that the types match and that field order is unchanged.